The hand-written provider factories for our dependency wiring implement a Factory type and null-check through NullChecks. These come from local packages, `app.file` in some files and `inject` in others, rather than from Dagger itself. The factories should use Dagger's own Factory and Preconditions so every provider follows one consistent contract alongside the Dagger-generated code.

Today RoomModule_ProvidesNotificationDaoFactory imports Factory and NullChecks from app.file. Its static providesNotificationDao wraps instance.providesNotificationDao(db) in NullChecks.checkNotNull. Sibling factories do the same, some importing from app.file and others from inject, and a few use fully qualified inject.Factory and inject.NullChecks in place. Two parallel homegrown copies of what dagger.internal already supplies is the underlying problem. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. I'm not adding another shim, because that would only move the inconsistency.

The class body, the javax.inject.Provider usage and the get()/create() shape stay the same. Only the supertype and the null-check helper change. I'll probably need to confirm that Preconditions.checkNotNull behaves like NullChecks.checkNotNull, throwing on null and passing non-null through, that no other callers still depend on the old packages before those go, and that the Dagger runtime is on the classpath. A test should show that the factory returns the module's DAO and fails on a null.